Several Compose content classes in app.inventory2 store the value returned by the composer's current-composition-local-map call in locals typed as J.m0_2. J.m0_2 is an unclear internal name rather than the public runtime type. I want these locals declared with the public Compose runtime type instead, so the layout code is readable and keeps working if that internal class changes.

Each layout block in WarehousePickerContent, for the column and for the header row, follows the same steps. It reads the compound key hash, stores the current composition local map in a J.m0_2 local, then materializes the modifier and starts a reusable node. The locals columnLocals and rowLocals are only passed along. Nothing relies on J.m0_2 beyond its role as the type returned by composer.getCurrentCompositionLocalMap(). Because of that, I can declare them as androidx.compose.runtime.CompositionLocalMap, which means adding that import. I am probably fine assuming the returned type is assignable to the interface. The compiler will confirm it.

I prefer a plain type swap over restructuring the emit code. The surrounding calls on s.r_2, V.a_2 and s0.i_2 have their own unclear names, and tidying them is a separate job.

The same pattern appears in DeviceAuthContent, ExportSheetContent, LabeledFieldRow, ModeHeader, RepoEditSheetContent and AmountLabelContent. AmountLabelContent gets the map through composer.m() rather than the named getter, and its declaration should change the same way. Other files likely need the same edit, so I still need to search for any remaining J.m0_2 declarations.

Behaviour should not change. A build is the main check, plus a quick render of the warehouse picker to confirm the column and row still lay out.